The callback parameters in GlobalRpcInterceptor have misleading names. The array of call arguments is called `result`, the response value is `proxyObject`, and the operation name is just `string`. Readers of these overrides can't tell what each argument holds. The names should describe their contents.

The interceptor overrides onResponse, onRequest and onError, and the Interceptor overrides just return true or Unit, while the TransportCallback onResponse(response, request) override checks the response body. The parameter names don't match what the values are. In onRequest the argument array is named `result`. In onResponse the response value is `proxyObject`, the ThreadLocal is `context` and the header map is `map`. The trailing String is called `string` in all three methods. I'm renaming them to `args`, `result`, `options`, `headers` and `operation`, keeping the order and types as they are.

Kotlin matches overrides by signature, not by parameter name, so this doesn't affect dispatch. The catch is that the compiler warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. The names in the supertype declarations probably still need a look so they stay consistent. No behaviour changes, and the methods still permit everything. Compiling cleanly is enough verification; existing tests only need to keep passing.